The image loader's RequestListener overrides no longer compile against the newer Glide version the project is moving to, because their parameter nullability does not match the library's updated callback signatures. The build should compile again with image loading behaving exactly as before.

GlideImageLoader attaches an anonymous RequestListener<Drawable>. Its onResourceReady declares model, target and dataSource as nullable, and onLoadFailed declares target as nullable. Newer Glide releases annotate these callbacks more strictly. In onResourceReady, model, target and dataSource are non-null. In onLoadFailed, target is non-null, while the exception and model stay nullable. Kotlin treats an override whose parameter nullability differs as a mismatch, so these methods stop overriding and the build fails. The fix is to match the library's signatures exactly: make those four parameters non-null and leave e and model nullable in onLoadFailed.

The bodies probably need no change. The WeakReference lookup of the ImageView does not depend on these parameters, and onLoadFailed still returns false. I still need to check whether onResourceReady null-checks or safe-calls target, model or dataSource anywhere, since those checks become redundant. The Glide version bump itself lives in the build configuration. Any other RequestListener implementations in the project need the same adjustment. A test, or at minimum a compile plus a manual load, should confirm that images still display and that failures still fall through to Glide's error handling.